The geofence map screen still calls the map, marker, shape, camera and clustering objects through single-letter methods such as googleMap.b(...), polygon.a(), circle.b() and markerOptions.c(...). Its panel and radius callbacks also use names that no longer match the listener interfaces they override. The code is close to unreadable and will not build against the named Google Maps and map-utils APIs that the rest of the app is moving to. The screen should use the real, readable API names and line up with its listener interfaces, while zoom, traffic, drawing, dragging, clustering and clearing keep working exactly as they do now.

This fragment draws geofences on a GoogleMap. It adds draggable vertex markers on map clicks, builds polygons and circles from them, clusters saved fences through a ClusterManager, and wipes everything in its reset paths. All of this currently goes through opaque single-letter calls. Camera moves are googleMap.b(...) and googleMap.a(...), clearing is googleMap.a(), traffic is googleMap.a(true/false), zoom buttons use CameraUpdateFactory.a() and b(), shape removal is polygon.a() and circle.b(), marker removal is marker.c(), and cluster refresh is clusterManager.a() followed by b(). Why the names look like this is unclear. What matters is that they do not match the public Maps API and can't be checked by reading.

I want to rename each call to its proper API method without changing behaviour, so the mapping has to follow the existing semantics. googleMap.b(CameraUpdate) is the animated move, so it becomes animateCamera. The single try-block googleMap.a(CameraUpdate) fits bounds with no animation, so it becomes moveCamera. googleMap.a() is clear() and the boolean overload is setTrafficEnabled. On options objects, a(0.5f, 0.5f) is anchor, a(true) is draggable, c(String) is title and b(String) is snippet. On CircleOptions, the float is strokeWidth, then fillColor and strokeColor. PolygonOptions follows the same pattern: fillColor, strokeColor, strokeWidth and addAll. The float that drawPolygon passes into the width is drawingOption.getAlpha(). That value looks odd as a width and deserves its own look, but here I keep it exactly where it already goes. For the cluster manager, the clear-then-recluster pair becomes clearItems() then cluster().

Some of these are overrides, not calls. The GoogleMap.OnMarkerDragListener anonymous class implements b, d and e. Those become onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. Start and end still call updateDrawnVertex, and the middle one stays empty. The fragment also overrides panel callbacks from its own view classes. They become onIrregularZoneClick, onCircularZoneClick, onCircularGeoFenceClick, onIrregularGeoFenceClick, onActionClick2, onButtonClick2 and onClick2. The two radius callbacks become onRadiusChanged2 and onRadiusChanged. Because every one of them carries @Override, each interface they come from has to declare exactly these names. I still need to check those interfaces, and the views that invoke them, so that no callback is left silently unwired.

MapMarker is the cluster item here. Its setter changes from setLatLng to setPosition, yet the fragment still reads allItems.get(i).getLatLng() and item.getLatLng(). So MapMarker probably needs both accessors, and I need to confirm that before building. The same naming cleanup is happening in neighbouring activities, which now implement ClusterManager and GoogleMap listener interfaces by name. That makes it likely the clustering library types across the project are expected to resolve to the named versions.

There are edge cases to watch. The reset paths loop over polygons and circles before their null checks, and I leave that ordering alone. Circle removal inside the radius callbacks still runs before drawCircle(circle.getCenter(), ...), so it reads the centre of a removed circle, the same as it does today. The marker-removal while loop also keeps its index handling.

Testing should pin down a few things. The project has to compile against the named APIs. The zoom-in and zoom-out buttons must animate the camera in the right direction, and the traffic toggle must switch the layer on and off. Dragging a vertex has to redraw the polygon or circle on drag start and on drag end. A reset must leave no shapes, markers or cluster items on the map. Each panel button and radius edit must still reach its handler.